When init is called with a different database name or from a different application context, the previous session's database is simply abandoned and only gets closed whenever the finalizer runs. Switching users or apps should release the old database promptly instead of leaving it open.

Right now init keeps the existing daoSession when the name and application context match openName and openContext. Otherwise it builds a new DevOpenHelper and replaces daoSession. The old session's database is never closed explicitly, so its connection stays open until garbage collection finalizes it. That is nondeterministic and can hold file handles, and probably locks, on the previous user's database.

The fix is to close the old session's database, via daoSession.getDatabase().close(), before opening the new one, but only when a session exists and the early return did not apply. The early return for the same name and app has to stay first, so a repeated call still keeps the live session. The null check covers the first call. Callers that still hold references to old DAOs will now fail fast rather than keep working against a stale database, which seems better. A test should switch names and assert that the previous database is no longer open, and that a same-name call leaves it open.